The instruction element class in the workflow API passes bare integers to the work-element layer: result types for fetching and locking, save types for unlock-and-save, a query-type check for roster queries, and field-type codes used to filter out participant and attachment parameters. Readers cannot tell what 0, 1, 2, 32 or 64 mean without tracing the server protocol. If the protocol values ever change, these copies would silently drift. The class should use the names the project already defines for these codes, with behaviour unchanged.

Today the class talks to VWWorkElement and VWWorkObject through raw numbers. The static fetch path calls fetchFields with 1, while refresh and doRefresh call it with 2. The unlock, save and dispatch paths pass 2 to unlockSave when saving and 0 when not. lockMany, doLockMany, lock and doLock hand 2 to the superclass. The log-message guard rejects objects whose sourceQuery.queryType is 1, which its own error text ties to roster queries. The data-field filter skips parameters whose field type is 64 or 32. Only comments and nearby strings hint at what each number means, and one comment even explains the lock argument just by repeating "2".

The real problem is that these numbers are protocol codes defined by the server command layer, and this class keeps private copies of them. Two different meanings also share the value 2: a result type asking for instruction-level data, and a save type asking for instruction-level saving. With bare literals a reader cannot tell which namespace a given 2 belongs to, and a future edit could easily pass a save code where a result code is expected.

The project already has IPECommands in filenet.vw.server, next to the VWField and VWWorkObjectID classes this file imports, and VWFieldType in the API package. I plan to import IPECommands and use RESULTTYPE_FULLWORKOBJECT, RESULTTYPE_INSTRUCTION, SAVETYPE_INSTRUCTION, SAVETYPE_NONE and QUERYTYPE_ROSTER, plus VWFieldType.FIELD_TYPE_PARTICIPANT and FIELD_TYPE_ATTACHMENT for the filter. I could declare private static finals in this class instead, but that keeps a second copy of the protocol that can drift. Turning the codes into enums would change the signatures of fetchFields, unlockSave, lockMany and lock in VWWorkElement and ripple into other callers, and this change is meant to be local. Reusing the shared constants fixes the readability problem without touching any method signature.

The key edge case is value equivalence. Each constant has to equal the literal it replaces: the full-object result type 1, the instruction result type 2, the instruction save type 2, the "none" save type 0, the roster query type 1, participant 64 and attachment 32. I still need to check each definition before switching, and be careful to pick the result-type name for fetch and lock calls and the save-type name for unlockSave, even though the two share a value. The lock calls currently pass 2 as a result type, so RESULTTYPE_INSTRUCTION is the right name there, not the save constant. If these are compile-time primitive constants they inline, so the generated calls stay the same. The class is Serializable, but no fields change, so its serialized form is unaffected.

Nothing outside this class should need to change, since every method keeps its signature and its argument values. The comments that still mention "2" and "64 and 32" remain true as long as the values match, although they are now mostly redundant next to the names.

A test should pin the behaviour rather than the spelling. It should assert that the constants used here equal the old literals, so a renumbering in IPECommands or VWFieldType gets noticed. It should check that the data-field filter still drops participant and attachment parameters and keeps everything else, and that logging a message on an element from a roster query still throws the same VWException. Where the server interaction can be mocked, it should also confirm that refresh, lock and saving unlock pass the instruction codes and that a non-saving unlock passes the "none" save code.